The load-data lambda in the markdown rendering path no longer builds. It still refers to the old markdown flavor type and to the old block-conversion entry point, but `MarkdownTextKt` now exposes a plugin-set type and a different conversion function. The lambda should build against the current API and keep turning parsed blocks into render blocks exactly as before.

Today `invokeSuspend` reads `MarkdownTextKt.markdownFlavor` into a local typed as `MarkdownFlavor`. When a content source is present, it builds a `LayoutRequest` from the source, the width read from `$visitor` at run time, a height, and the viewport bottom. It then calls `MarkdownTextKt.toRenderBlocks` with the blocks, the prefetch callback, the viewport start and end, and the possibly-null request. The field's type has changed to `MarkdownPluginSet`, and conversion now goes through `convertNodes`, whose callback parameter is typed as the unclearly named `kn0`. So I retype the local, switch the call, and cast `$onPrefetchRequest` to `kn0`. I cast at the call site rather than changing the field's declared type, because the constructor and `create` probably pass that field through and I don't want to ripple the change further. That cast assumes the stored callback really implements `kn0`; I still need to check that.

The `@Override` on `create(Resumable, Object)` also has to go, since the base class probably no longer declares that signature. A test should cover both a null source (a null request is passed through) and a non-null source, where the width comes from the state at run time rather than when the lambda was created.